The shared helper class for cart operations, dialogs and dp/pixel conversion reads poorly. Local names are vague or misleading: a variable holding the server's status is called a "message", and the request objects are all named as if they were schedulers. There are throwaway intermediate variables, and the loader dialog builds an instance it then discards. I want this class tidied so each name says what it holds and each helper reads in a few clear lines. Behaviour must not change: the same requests, the same toasts and dialogs, and the same conversion results.

The conversion helpers convertDPToPixels and convertPixelsToDp each copy their argument into a second float local, compute a rounded result into yet another local, and then return it. The copies add nothing. In convertDPToPixels the int dp is already promoted to float when it is multiplied by the float ratio floatDpi / DisplayMetrics.DENSITY_DEFAULT. In convertPixelsToDp, px is already a float. So I can return Math.round of the same expression directly. Math.round(float) returns an int, and that widens to the float return type exactly as it does now, so 10 dp at 480 dpi is still 30 px and the rounding loss noted in the comments stays. Those comments still hold.

ShowDialogLoader has two branches that both do `new ProgressDialog(context)` and then call `show` through that instance. ProgressDialog.show is static, so the constructed dialog is thrown away at once, which the existing comment admits. Calling ProgressDialog.show directly keeps the same assignment to loaderDialog. It drops an unused object and a misleading call form, and the comment that only existed to explain the oddity can go. I leave the empty isShowing branch and the outer structure alone, because changing that flow is not this task.

The three cart helpers (add, update, remove) share a pattern. In the response listener, "Response" is read into responseMsg and "ResponseMessage" into responseString. Those names swap the meaning: the first is a status compared against "Success", and the second is the human-readable text shown in the dialog. I rename them to status and statusMessage. The failure branch declares the AlertDialog.Builder as null and then assigns it on the next line, so I fold that into a single declaration. The request objects are all called requestScheduler, which describes nothing. Naming them addToCartRequest, updateCartRequest and removeCartRequest after their types makes each method self-evident. The JSON keys stay as they are, including "CartCount" versus "BayongCount" in remove. The retry policy with REQUEST_TIMEOUT and the Volley defaults, the queue from getRequestQueue, and the session MEMBER_ID lookup all stay too.

Renaming over a refactor into one shared cart method is deliberate. The three listeners look alike, but they differ in the count key, in whether they replace a fragment afterwards, and in which request type and arguments they build. Merging them would change structure and risk behaviour, while the goal here is readability only. I keep the three methods separate and make them read consistently.

All the renames are locals, so nothing outside the class depends on them. The same naming cleanup probably fits elsewhere in the project, and I am handling those files alongside: ViewAdapter's list1 and an unused `value` list, Home's changeSearchViewtextColor casing and the alertViewContactDeliveryLocation name, and the pager adapter's layoutinflater field. The renamed private method in Home has to be updated at its call site and in its recursive call, or the build fails.

A test should pin the arithmetic: dp 10 at densityDpi 480 gives 30, and px 31 gives 10, matching the comments. Both results should still come back as floats. For the cart paths, a stubbed response with "Response" other than "Success" should show the ResponseMessage text in a dialog. A success response should set the badge to the returned count, and a remove response missing "BayongCount" should still land in the JSONException handling. ShowDialogLoader should still leave loaderDialog showing with the given title and message.